The File > Import items do not do what their labels promise. Importing XMI by name should merge a same-named diagram, keeping its existing presentations. The "replace diagram" and "add diagram" variants of both XMI and project import should replace or add diagrams respectively. File > Import > Merge Project should merge another project's model and diagram. Choosing a file that holds no project should give the usual "could not open" message and leave the project untouched. An XMI exported "for Rose" should import back by ID. Every presentation must stay on a live diagram and a live element.

The import menu items all end up in the merge code of AbstractMerger, and I find two faults there. First, a left-side diagram is paired with a same-named duplicate only when overwrite and keepDuplicates are both set. The replace-diagram modes and the plain merge each set only one of them, so they never pair. The condition should be overwrite or keepDuplicates.

The second fault is in movePresentations. Its comment says it moves presentations from rightElement to leftElement. But leftElement is the incoming element, and rightElement is the candidate that stays in the target. So the presentations currently land on the element that is thrown away. That leaves presentations on a diagram or model that is not in the store. I'll swap the direction, record the modify on the surviving element, and rename the locals to incomingElement and survivingElement so nobody reverses it again. I'll keep the backwards walk over the list, because removePresentation may shrink that same list.

Merge Project has no command of its own. It should behave like ImportModelCommand but set no diagram mode, so a same-named diagram takes in the imported diagram's presentations. An empty subclass does exactly that.

Reading a non-project file currently lets the IOException from readEntityRoot escape. I'll catch it in ImportModelCommand, report "tellOpenFail" through AppLog.reportWarning, and return null before anything touches the store. The caller's handling of that null probably needs a look.

For Rose, XmiReader sends ROSE and ROSE_JAPANESE through XmiPreprocessor, the same path as Unisys and Enterprise Architect. Our own for-Rose export probably needs the idref conversion that the default branch already uses, so those encodings should go to XmiIdrefConverter.

The tests should click the real menu items rather than construct commands directly. That way the mapping from action strings like "ImportXMIByName%replaceDgm" and "ImportModel%addDgm" to modes is covered. To do that headless, I'll replace AppContext.fileDialogFactory with a UiFactory that answers each file chooser from a queue of files. Its link factory becomes a proxy that records the message argument of each call into a list, so the tests can assert which messages were shown. The interface names here are unclear, so I'll check that args[1] really is the message key. The test setup probably also has to register the jcontrol package with ElementCreator so EventAction can find the command classes.

The central check is a walk over the store. For every IUPresentation, its diagram and model must both be in the store and must both list it, and I'll count them. Then I can pin down several cases. An XMI merge by name keeps one diagram with its old presentations and gives six in total. Replace-diagram leaves a single new diagram with three. Project import with addDgm adds a second diagram and leaves the old one's presentations unchanged, while replaceDgm swaps it out. Merge Project yields one Order, the new Invoice, and three presentations. A junk ".jude" file shows only "tellOpenFail" and leaves the model signature unchanged. The for-Rose export, imported by ID, follows the Customer-to-Client rename. To support that last case, customersAfterImport takes the XMI file as a parameter instead of exporting it itself. Every other test should also show no messages.